Replacing a form parameter on the POST form builder does not work when the key is a string built at runtime. The old entry is not removed, so the request ends up carrying two values for one name. Setting a parameter should replace any existing entry whose name is equal, however the key string was produced.

The params map is an IdentityHashMap, judging by the import, so keys are compared with == and not with equals. That is probably deliberate, so the builder can hold several entries with the same name for multi-value form fields. But the setter calls params.remove(key) before put, and that only finds the exact same String instance. A key built at runtime with concatenation or a StringBuilder is equal but not identical, so the remove misses and put adds a second entry. Interned literals hide the bug.

I won't switch to a HashMap, because that would break the identity-based duplicates elsewhere. Instead I'll walk the keySet with an Iterator and remove every key that equals the new one, then put. Removing through the iterator avoids ConcurrentModificationException, and it clears several equal keys if any were added earlier. The initParams null guard stays. A test should set a parameter with a literal key, set it again with new String of the same text, and check that there is exactly one entry holding the second value.